Every suspending query in the DAO implementations goes through a database helper named `f`, which takes the continuation second, the callback third and two bare booleans last. At call sites this says nothing about what happens. I want these calls to read clearly and uniformly across all DAOs, with no change in behaviour.

Right now `getAll`, `deleteById` and `deleteAll` each call `DBUtil.f(database, continuation, callback, flag, flag)`. `getAll` passes false, true and both deletes pass true, false. The helper's name hides its purpose. The continuation sits in the middle instead of last, and the two booleans trail the callback, where they are easy to misread. Other DAOs use the same shape, and `FlowUtil.a` has the same naming problem. So I'm giving the helper a descriptive name and putting its parameters in a conventional order: database, the two flags, the callback, and the continuation last. I'm not wrapping it in a per-DAO private helper, because that would only spread the obscurity around.

The real risk is the two adjacent booleans. Each call must keep its exact pair when the flags move ahead of the callback. I make no judgement here on whether a read should carry the same pair as a write; that still needs a separate look. The helper's declaration and every caller in the other DAOs have to change together. A test should pin each method's flag pair and callback as before, for example `getAll` with false, true and `deleteById` with true, false, and check that `deleteById` still binds the id it is given.